The entity reference field code picks which extra id columns to handle (a base id column, a collection id column, or neither) by switching on bare numbers, 2 and 1, for the reference style. Nothing says what those numbers mean except nearby comments, and the same numbers repeat in several places. This is easy to misread and could silently drift from the mapping's own definition of the styles. The switches should refer to the reference styles by name. The generated DDL, flags, parameter binding and column descriptions must stay exactly as they are.

Five switches in this class branch on `getReferenceStyle()` of the `EntityRefMapping`: DDL generation, the `useBaseID`/`useCollectionID` flags, binding real ids into the prepared statement, binding NULLs, and building `ColumnDescription`s. Each uses the literals 2 and 1 and relies on deliberate fall-through. Style 2 emits or binds `_buid` and then `_cuid`. Style 1 does only `_cuid`. Anything else hits `default` and breaks. The comments explain this, but the labels themselves carry no meaning, and nothing ties them to the mapping's definition of the styles.

I want to use the mapping's named constants, `EntityRefMapping.REFERENCE_STYLE_BASE` for 2 and `EntityRefMapping.REFERENCE_STYLE_COLLECTION` for 1, since the mapping owns the concept. Nothing else changes alongside this, so those constants probably already exist there. I still need to check two things. They must be `static final int` compile-time constants, otherwise they can't be case labels and the class won't compile. Their values must really be 2 and 1. If either differs, every switch changes behaviour at once. The DDL would no longer produce the same columns, and parameter indexes would shift. An enum or a polymorphic strategy per style would be cleaner, but that reaches beyond this file. Renaming the labels in place keeps the fall-through structure and the existing comments valid.

The fall-through is the delicate part. I'm only replacing the labels, not their order, so BASE still sits above COLLECTION and no `break` appears between them or before `default`. That ordering is what keeps `parmIndex` advancing in _buid, _cuid, entity order in both the value-binding and NULL-binding paths. All five switches have to change together. Leaving one on a literal would defeat the point and hide future mismatches. I should also search the class for any other comparison against raw style numbers that isn't a switch.

A test should pin behaviour per style. For style BASE, the DDL contains both `_buid` and `_cuid` columns, both flags are true, and two leading parameters are bound, with NULLs in the null path. For COLLECTION, only `_cuid` appears and one leading parameter is bound. Any other style adds no extra column. The column descriptions should list names and "bigint" types in the same order as the DDL. A test tied to the constants rather than to the numbers would catch any drift in the mapping.